In a chat, tapping the image button and granting photo permission does nothing: the permission callback is empty, so no picker opens and the user cannot send a picture. The button should open a picker limited to one photo. The chosen photo should appear in the conversation right away as the user's own image message. It should then be uploaded and sent to the other person, both through the server's picture-dispatch call and over IM. If the upload fails, the message should be marked failed rather than left looking sent. Photos are a basic part of chatting, and today the button is a dead end.

Today `onPermissionGranted` has an empty body. The permission flow for the image button completes, but nothing follows it. The video path next to it acts on its grant by calling `mViewModel.createVideo`, so the photo path needs the same kind of follow-through. The missing pieces are opening the picker, receiving its result, and turning the result into a message that goes through upload and send.

For the picker I use `ImagePickerConfig` over an `ImagePickerBuilder` for this activity, set `maxCount` to 1 on its `ImagePickerOptions`, and hand it an activity-result launcher through `withResultCallback`. I declare the launcher as a property built with `registerForActivityResult(StartActivityForResult())`. Registration has to happen before the activity starts, so a field initializer is the natural place. Overriding the older `onActivityResult` would be the other option, but the picker accepts a launcher directly. Keeping the result handling inside that lambda also keeps it all in one place.

The result lambda does nothing unless `resultCode` is `RESULT_OK` and the returned intent carries a URI. When both hold, it copies the content into a time-stamped `.jpg` in `cacheDir`. The copy matters because the uploader takes a file path from the message's content, and a content URI may not be readable later. After that it clears `targetUserBean.tipsInfo` and builds the item with `MessageHelper.buildVoiceMessage(2, …)`; that builder's name is unclear, but type 2 is the image row. It then stamps `sendTime` and calls `addMessage` so the row shows before the upload finishes. For the upload and send I reuse existing pieces rather than writing the two-step send again. `ImageUploadedHandler` already posts the key to `/col/dialog/dispatchPic` and then sends over IM, and `MarkMessageFailedAction` flags the item. `AwsS3Upload.instance.uploadFile` drives them from its callback: success passes the key to the send action, and failure runs the failed action and then `markMessageFailed(item)`, which probably refreshes the row. Progress is ignored for now.

Inside `ImageUploadedHandler`, the IM step on success currently calls `MessageHelper.sendMessage2`. It should call `sendMessage` instead, so the picture goes through the same send path as other outgoing messages and can be observed there. How `sendMessage2` differs still needs a look before I switch it.

A Robolectric test should grant the media and storage permissions, then click `chatInputView.imageButtonLayout`. It should assert that the activity started for a result uses `ACTION_GET_CONTENT`. It then returns `RESULT_OK` with the URI of a 2048-byte file and settles until a `dispatchPic` call appears. Finally it should pin down four things: the request's `content` key names an uploaded object of exactly 2048 bytes, the last message sent to the anchor over IM is an `ImageMessage`, and the adapter's last row has `msgType` 2 and status `SUCCESS`.